In ScoreDialogFragment, the local callback in setLeaderBoardScores that handles "around me" leaderboard results is named with a misspelled abbreviation (aroundMeScorCallBack). It reads like a typo next to its siblings personalScoreCallBack and topScoresCallBack. It should get a correctly spelled, consistent name so the leaderboard-loading code is easier to read and search. Behaviour must stay exactly the same.

In setLeaderBoardScores, the list arrayListScoresAll is reset, then several ResultCallback<Leaderboards.LoadScoresResult> instances are built. One of them is aroundMeScorCallBack. It is used in two places. It is passed to context.callCurrentScores from inside the top-scores path when the adapter is not set up directly. It is also handed to context.setRankAndCallScores together with personalScoreCallBack and topScoresCallBack. The name drops the "es" that topScoresCallBack has, so it looks like a typo and is hard to find when searching for "Scores".

The fix is a plain rename to aroundMeScoresCallBack. The "CallBack" casing stays as it is, to match the neighbouring variables rather than switching to "Callback" for just one of them. This is a method-local final variable, so the declaration and both references are the only places to update. The anonymous inner class captures it by value, and it does not touch any public API. No test is needed beyond the code compiling and the leaderboard dialog still loading scores as before. Other files may have similar spellings worth checking, but that is separate.